The home screen reads the device's flight parameters back into the app, but not its storage setting, meaning whether recordings go to the card. After a read, the app's save-to-card setting can disagree with what the device actually holds. It should follow the device's value.

Today readParams queues a CMD_GET_DRONE_CONF read for each parameter index. onEvent only fills flyParams from those answers. It ignores everything else, so flySettings.isSaveCard is never refreshed from the device. I'll queue one more ParamSingleValueTask for CMD_SAVE_FILE after the config reads. In onEvent I'll handle that command before the early return. That return drops anything that isn't a drone-conf answer or that comes when nothing is being read. Because the check runs first, the storage answer lands whether or not the index queue is empty. A set also echoes "0,value", so I only need to accept result 0 and test whether the param ends in "1". That covers both the read and the set reply without tracking which one was sent.

The test needs to prove the value really comes from the device. I'll flip saveCard to true locally before readParams. Then I'll wait for LIM_HIGH at 80, LIM_DISTANCE at 300 and saveCard back to false, since the device holds false.